The news titles screen crashes when the user leaves it before the news request finishes. The failure or response callback then runs after the fragment is detached and dereferences a missing activity. Late results should simply be ignored when the fragment is no longer attached.

In NewsTitlesFragment the Retrofit call is enqueued and both onFailure and onResponse begin by showing a Toast through activity!!.applicationContext. Because the callback arrives asynchronously, the fragment may already be detached. In that case activity is null and the !! throws a NullPointerException. The comment in onFailure already notes this. onResponse has the same problem and goes on to hand successful bodies to the adapter.

The fix is to return early from both callbacks when activity is null, and to reword the comment to say the result is ignored. I could cancel the call when the view is destroyed, but that needs the Call kept in a field and lifecycle handling. A null guard at the top of each callback is the smallest change and covers both the Toast and the adapter work that follows. A test should detach the fragment before the callback fires and confirm that neither path throws. It should also check that an attached fragment still shows the Toasts and fills the adapter.